Each test class resets the app's static state (login flags, pharmacy id, saved user info, login activity instance, cookie store) in its own way before launching, and the copies have already drifted apart. A test can therefore leak state into the next one. Every test should start from the same fresh-process state, defined in one place.

Today the launcher test steps' start() clears Config.LOGIN_STATE, LOGIN_ID, PHARMACY_ID and PHARMACY_MANAGER and calls AppManager.saveUserInfo(null) before it sets the context and launches an AppHost. Other test helpers carry their own copies of this reset, and the copies differ. The goods and cashier login helpers skip LOGIN_ID and the user info. The shop-staff login helper clears the cookie store. The settings test also nulls LoginActivity.instance. Which statics survive from one test to the next therefore depends on the helper a test happens to call.

I am moving the reset into AppHost. Its constructor will run the fresh-process reset and empty DbCookieStore, so every test that builds a host starts clean. A separate newProcess() can be called for a mid-test restart that keeps preferences, and a shared logInHome replaces the per-class login helpers. With that in place, start() only sets the context and launches, and the Config import goes away. One thing to check: the host must be constructed before start() launches, and that holds because start() builds the host itself before it calls launch(). A test should pin down that a run after a logged-in test still lands on the login screen.